The data-binding classes, MyInfoFragmentBinding among them, register their views in sViewsWithIds under hard-coded numeric resource IDs such as 2131231104. These numbers go stale whenever resources are added or reordered, and then the wrong view, or none, is bound. The binding classes should stay correct across resource changes, and a reader should be able to tell which view each entry refers to.

Right now the static block in MyInfoFragmentBinding fills sViewsWithIds with raw integers paired with binding indices 3 through 11. Those integers are just values the generated R class once assigned to layout_avatar, layout_name, layout_age and the others. Nothing ties them to the current R, so adding, removing or reordering a resource can shift the IDs and silently break view lookup. I'll refer to the symbolic R.id constants and import com.global.zawa.R. The compiler then resolves the right value each build, and a misspelled or deleted ID fails at compile time instead of at runtime. I keep every binding index and the order of the entries exactly as they are, because the constructor probably relies on those slots when it pulls views out of its bindings array.

The same literal IDs appear across many binding classes: ImageConstraintBinding, HomeTabLayoutBinding, BannerPagerItemBinding, BottomNavLayoutBinding, ProgressItemBinding, MineFragmentBinding and more. They all need the same treatment, and shared values such as view_pager and avatar must map consistently. For this file, tv_title still needs a look, since its number sits well away from the layout_* ones. A useful test inflates the my-info layout, builds the binding, and checks that each field resolves to a non-null view of the expected type.